The main-screen test drives tab switching by firing the global switch-tab event directly, so it never checks the path a real caller takes. A route such as "comic" should select its tab on the main screen, and the test should cover that entry point instead.

Today MainActivityTest selects the "comic" tab by calling Events.switchTabEvent.dispatchValue("comic") and then reads the selected tab's tag from R.id.tabs. That only proves the activity listens to the event. It says nothing about whether opening a route reaches the tab. The routing layer is being consolidated under com.router, and tab switching is now meant to go through Router.open with a context and a Uri. A tab-switching helper in another file still forwards the tab name to switchTabEvent. So I switch the test to Router.open(main, Uri.parse("comic")), drop the com.global.Events import, and add the Uri and Router imports. I also rename the test to say a tab route selects its tab.

The rest of the test stays as it is. The storage prompt shows once after the permission flag is reset, the tab tag name must equal "comic", and two back presses exit. One thing still needs a look: whether a bare "comic" Uri with no scheme actually resolves to the tab handler. The activity-stack hooks now wired into the lifecycle callbacks should make sure main is the resumed screen when the route fires.